The recharge history screen stores its recycler view in a field named mCoinHistoryRecyclerView, as though it listed coins. Nearby coupon code also uses names that break the camelCase convention, such as mtoolbar and empty_layout. The field names should say what each field holds and follow one style, so the activities read consistently and are easier to maintain.

In CyvezaMyRechargeHistoryActivity, the RecyclerView bound to R.id.coin_list holds recharge records fed by RechargeAdapter, yet the field is called mCoinHistoryRecyclerView. I'll rename it to mRechargeListRecyclerView, which matches mCouponListRecyclerView in the coupon activity. I'm keeping the layout id coin_list as it is. Renaming the id would mean editing the XML and every other use of it, and that is more churn than a naming cleanup needs. Within this activity, the field is used in setupList for the layout manager, the adapter and the scroll listener, so those calls change too.

The ViewBinder classes refer to fields by name in two places: the assignments in bind and unbind, and the "field '...'" description strings. Both have to follow every rename, or the build breaks or the error messages become misleading. In CyvezaMyCouponActivity I'll change mtoolbar to mToolbar and empty_layout to emptyLayout, and update getLoadingTargetView and initView to match. A good test is that each activity still inflates and binds, and that unbind nulls the renamed fields.